The UVC device listener is only reachable as a nested type inside InMeetingServiceImpl, so the USB device task has to go through the meeting service class just to report attach, cancel and detach events. That ties USB camera handling to a large unrelated class. UVC attach, cancel and detach events should be handled in one self-contained place, and the outward behaviour should stay unchanged.

UsbDeviceTask holds a device, a listener and a taskType, and its run method switches on taskType. Case 0 reports a canceled device. Case 1 falls through to the attached report after the switch. Any other value reports a detached device. Each of these goes through static helpers on InMeetingServiceImpl.UvcDeviceListener. That listener now becomes a standalone class, UvcDeviceListener, which implements USBMonitor.DeviceListener. Its static entry points take the names notifyAttached, notifyCanceled and notifyDetached, so the task's field, its constructor parameter and its three calls all need to point at the new type and names.

I am not touching the dispatch logic. The fall-through from case 1 and the default branch keep mapping the same task types to the same events. Keeping the static helpers, instead of calling instance methods on the listener directly, keeps the change mechanical. The same reshuffle also renames onAttach to onConnect on the listener, so I still need to check that the USBMonitor.DeviceListener interface declares onConnect. Anywhere that constructs UsbDeviceTask or references the old nested type also needs updating. A test should check that taskType 0, 1 and another value reach canceled, attached and detached respectively.